Tapping the calendar button on the Tasks tab currently does nothing. Users expect it to open a view of a single day that lists that day's tasks, each shown as its type and title, with controls to step to the previous or next day. Without it there is no quick way to see what is due on a particular date. We want the button to open that day view for today, and the next-day control to show tomorrow's tasks. A test should cover this behaviour.

Right now `TasksPipelineRouter.openTasksCalendar` checks for an activity and then returns, so the calendar button has no effect. I'm wiring it to show the day fragment for the current activity. That fragment builds a `TasksDayPresenter`, which loads tasks through the tasks repository. Several pieces it depends on need fixing before it works. The presenter's imports point at the wrong packages for `Analytics`, `CreateAndUpdateNotesInteractor`, `FlexibleItem` and the task type, and it calls the wrong method names on the subscription container and the notes interactor. `Analytics` needs the mapping helpers the presenter uses. There is also a units problem. The repository divides `from` and `to` by 1000 when it builds the `complete_till` filter, but the day loading probably passes seconds already. I'm changing the repository to take seconds and pass them through unchanged. If the units disagree, the request window misses every task, so the day shows empty.

I want the regression test to go through the real UI path in `TasksTest` rather than test the presenter alone. A presenter-only test would never catch the router doing nothing. The test seeds the fake server with two tasks: a Call at noon today and a Meeting at noon tomorrow. Using noon keeps each task well inside its own day, so a time-zone offset or an edge of the time window cannot push it onto the neighbouring day.

The test opens the Tasks tab, calls `performCalendarClick`, lets `StartApp.follow` settle the main looper, and finds the fragment by its tag. It then checks that the `day_tasks` list has exactly one row, "Call: Call Bob". After clicking `day_next` and settling again, the same list should hold exactly one row, "Meeting: Meet Carol". That pins down the row format, filtering by day, and that changing the day replaces the list contents rather than adding to them.